The project has two helpers for converting dp to pixels. Call sites mix them, and some files import both. In the publish screen, the drag handler that enlarges a tile to 120dp and shrinks it back to 103dp uses the older helper, while other code in the same file uses DensityUtil. All dp conversions should go through DensityUtil, so the duplicate helper can be retired without changing any sizes.

In PublishAty the drag callbacks, onItemDragStart and onItemDragEnd, build FrameLayout.LayoutParams from DPUtil.dpToPx(this@PublishAty, 120f) and from the same call with 103f. The file also imports DensityUtil, so it carries two utilities for the same job. The plan elsewhere is to drop DPUtil, and DensityUtil now has a static dpToPx(Context, float) that returns the unrounded float dp times display density. From Kotlin I can call DensityUtil.dpToPx(context, dp) the same way, keep the .toInt() truncation, and the tile sizes should come out as before. I assume DPUtil's version also returned unrounded dp times density; I still need to confirm that. I'm not switching to dip2px, because it adds 0.5 before casting and could move the size by a pixel.

Once both calls are switched, the DPUtil import is unused and can go, leaving the existing DensityUtil import. The same swap is needed in TimeMachPushReportAty, EditDraftAty, SetUpShopGiftBagListActivity, RoundedImageViewTarget and the Java GoodsDetailContentAdapter. In the Java file, DPUtil.Companion.dpToPx becomes a plain static call. I still need to search the project for any other DPUtil references before deleting it. A test should check that dragging a tile sets its image to dpToPx(120f).toInt() and that ending the drag sets it back to dpToPx(103f).toInt(), matching the previous pixel values.